The start servlet only understands a key press: it writes the posted field values into the control records, presses CMDVAL and answers the page XML. The page cannot run a list option on the rows the user has checked, cannot copy checked rows to the clipboard, and when the ERP server opens a browse, text or generic dialog over the screen, the page still gets the plain panel and the dialog's fields are never sent back. The client should be able to post CMDTP=LSTOPT or CMDTP=CTC with the checked rows in SELROWS, see open dialogs, and fill in their fields.

Today the session branch is entered only when CMDTP equals Cst.COMMAND_KEY. Any other request goes to the logon branch. Once an instance exists, the answer is either the start page with the engine's message, when there are no active formats, or the page generated from the active formats and view panels. Nothing looks at selected rows, nothing knows about dialogs, and there is no second kind of command.

I want the session branch to run for any CMDTP, not only KEY, and then pick the action from the command. CTC does not talk to the server at all. It answers clipboard XML straight away, from the open browse if there is one and otherwise from the active formats and view panels. LSTOPT calls a new pressOption on the engine, and everything else still goes to pressKey. Since CTC already sets xml, the final page generation has to run only while xml is still null. The dialog choice goes into that same block, after the ended-program check: a generic dialog first, then a text, then a browse, and the normal page only when none of them is open. Putting the dialog cases there keeps one place that decides what the user sees, instead of spreading the checks across each command.

Selected rows come in as several SELROWS values named R1, R2 and so on. Rows are numbered from 1 on the page, so the index is the number after the first character minus one. Before I select any of them, I clear the earlier selection on whichever target applies: the open browse, else the open text dialog, else the list container. That way a row the user has unchecked does not stay selected in the engine. The order of targets matches what the engine's requestLines sends as SEL lines, so the two sides agree. A malformed name would make Integer.parseInt throw. I am not guarding against that here because the page generates these names itself.

While a dialog is open, the other posted values belong to the dialog's fields. I pass every parameter except the request keys (SID, IID, CMDTP, CMDVAL, SELROWS, FOCUS) to setDialogField, taking the first value of each. The engine splits multi-line text into further values. The loop over the instance's active fields still runs afterwards, so values that match a control record's field are set there as well. That seems harmless, but it is worth keeping in mind.

This depends on other pieces. Cst needs COMMAND_CTC, COMMAND_LSTOPT, KEY_SELECTED_ROWS and KEY_FOCUS. IProtocolEngine has to offer pressOption, setDialogField, getBrowse, getText, getGenericDialog and getListContainer. IXmlGenerator needs generateGenericDialog, generateText, generateBrowse, generateXmlToClipboard and generateXmlToClipboardInBrowse, and I still need to check which of those already exist there. The class comment should also describe the new commands and the dialog behaviour.

A test should pin down several things. SELROWS R1 and R3 select rows 0 and 2, and an earlier selection is cleared first. The browse takes precedence over the text dialog, and the text dialog over the list. CTC returns clipboard XML without pressing any key. LSTOPT presses the option given in CMDVAL. Dialog fields receive every parameter except the request keys, and nothing at all when no dialog is open. The answer is the dialog's XML in the order generic, text, browse, while an ended program still yields the start page with the message.